The photo gallery activity no longer matches the shared helpers it depends on. It calls the image cache, theme resolver, ad loader, navigator and wallpaper helper by names that the rest of the app no longer uses. The permission check and the rationale dialog also refer to support-library classes by unclear names. Sibling gallery and custom-page screens are being brought in line at the same time, and this screen has to follow so the project builds again. Thumbnails, theming, ads, detail navigation, the storage-permission prompt and wallpaper setting must all behave exactly as they do now.

In the adapter, this activity tags each thumbnail with its filename and asks `imageCache.getBitmap(filename, target)` for a drawable. If the cache returns one right away, it sets the image and clears the tag. When `themeId` is still -1, `onCreate` gets it from `ThemeResolver.resolveTheme(this)`. The content ad is loaded in `onCreate` and again in `onDelayedAdLoad` through `AdLoader.loadContentAd`. Opening a photo goes through `Navigator.navigate`. The wallpaper path checks `WallpaperHelper.isChooserForced()` on pre-9 devices, and after an `ActivityNotFoundException` it falls back to `hasLegacyPicker`/`showLegacyPicker`. The storage check uses `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a`.

The cause is drift between this screen and the helpers it calls. The sibling screens are being moved to one vocabulary at the same time. Their thumbnail caches move to `loadDrawable`, the theme lookup to `ThemeResolver.resolve`, the ad call to `AdLoader.loadAd`, and the wallpaper fallback to `hasAlternative`/`launchAlternative`. The dialog builder becomes `AlertDialog.Builder` and the permission helper becomes `ContextCompat`. If this activity keeps the old names, it stops compiling once those helpers settle. So I will rename every call site here to the shared names: `loadDrawable`, `resolve`, `loadAd`, `Navigator.open`, `WallpaperHelper.useChooser`, `hasAlternative`/`launchAlternative`, plus the two support-library class names.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That would leave two spellings for every operation, and the other screens are clearly dropping the old ones. Renaming at the call sites is the smaller, consistent move. I will not change any logic: the same arguments, the same conditions and the same ordering.

There are a few things I need to check. The other content screen calls `AdLoader.loadAd` with a third `AdSlots.CONTENT` argument, but here I pass only the activity and the layout. I still need to confirm that a two-argument overload exists and picks the same slot that `loadContentAd` used. `isChooserForced` becomes `useChooser`, and the branch must keep its meaning: the direct write only happens when the SDK is below 9 and the helper does not ask for the chooser. I need to confirm the renamed method returns the same sense, not the inverse. The dialog chain keeps its short calls (`.b(rationale)`, `.a(listener)`, `.b(listener)`, `.a().show()`), so I have to confirm `AlertDialog.Builder` still offers those. The custom-page screen relies on the same chain, which makes that likely.

Other call sites probably still use the old names. The remaining gallery variants and anything else that calls `Navigator`, `ThemeResolver`, `AdLoader` or `WallpaperHelper` need a search. Any file left on an old name will fail the build. The helper classes themselves also need to expose exactly these signatures, including `resolve` returning the id type that `themeId` expects.

Most of the checking is done by the compiler, but a behavioural test should still pin down a few things. When the cache returns a drawable immediately, the thumbnail shows it and its tag is cleared. The theme is resolved only while `themeId` is -1. An ad is requested both on create and on delayed load. Without write permission, the rationale dialog appears when the system says to show it. On a chooser failure, the alternative is launched when the helper reports one. Otherwise the code falls through to the existing direct path.